The About screen fragment no longer fits the classes it is built from. It still refers to the old repository and view model types, feeds rows to the adapter through a call the adapter no longer uses, reads each row's action through an accessor that is no longer there, and its row-click handler does not satisfy the function type the click listener holder expects. The screen should again build its data source, view model and list, show the About rows, and run a row's action when the user taps it. Without this, users cannot reach version, support and site links.

Today the fragment gets its data source from `AboutRepository.companion.getInstance(resources, this)` and imports the view model from a package the rest of the screen no longer uses. The factory now takes an `app.repository.AboutViewModel` as its data source, and the real view model is `app.ui.about.AboutViewModel`, which extends `AndroidViewModel`. Two classes now share the simple name `AboutViewModel`. I keep the import for the UI view model, because `get(AboutViewModel.class)` must resolve to it. The data-source type I write fully qualified, since a second import would clash. The companion, the `getInstance` call and passing `this` stay as they are. According to the data source's own notes, each call now hands over the fragment currently showing it, so passing `this` on every creation matters.

The adapter extends the list adapter base `t`, so rows go in through `submitList` and not `setItems`. The observer still casts the emission to `List`, and anything else still fails with ClassCastException. I leave that as it is. `AboutRow` exposes its action as the field `action` and no longer through `getAction()`, so `RowClickAction.invoke` calls `aboutRow.action.invoke()` directly.

The click holder probably expects the single-method function interface `f.p.b.b_2` and not `Function1`. `RowClickAction` therefore implements that interface. Its `a(Object)` method hands the row to the existing `invoke`, so there is one code path and the null check on the row still runs. The one shared instance is enough, because the handler holds no state.

A test should pin down several things. Opening the screen shows the rows with ids 0 to 7. Tapping a row runs that row's action. Recreating the fragment leaves actions working against the new fragment.